The Kotlin builders for the AttributeState protos have awkward underscore names such as `_initializeattributeState`, and there is a second builder for the same message under a different name. Callers should write `attributeState { }`, `state { }` and `history { }`, with exactly one documented entry point each.

This file currently defines `_initializeattributeState`, which creates an `AttributeStateKt.Dsl` from a fresh `AttributeState` builder, applies the block and builds. Another file in the same package already has `attributeState` with the same body purpose and the same `@JvmName("-initializeattributeState")`, but without KDoc. Two builders for one message, carrying an identical JVM name, are confusing at best. Renaming the underscored one would make two `attributeState` overloads with the same signature. So I delete it here and move its KDoc onto the existing `attributeState`. The copy-style builder that uses the current message as a starting point stays in this file untouched.

For consistency, `_initializestate` and `_initializehistory` elsewhere become `state` and `history`, keeping their `@JvmName` values. Those values mean Java callers probably see no change. Kotlin callers of the old underscored names still need a search and update. A test should build each message through `attributeState`, `state` and `history` and check that the fields set in the block show up on the result.